Several local names in the HTML viewer plugin code are misleading or misspelled. There is an `m`-prefixed local, a misspelled `desription` parameter, an IOException named like a JSON error, and a File named `context`. They should be renamed to say what they hold so the code is easier to read, with no change in behavior.

In the `isFastConnection` branch of `HtmlViewer`, the result of `connMgr.getActiveNetworkInfo()` is stored in `mNetworkInfo`. The `m` prefix usually marks a member field, but this is a plain local, so I'm renaming it to `networkInfo`. I'll update every use inside that block: the null check, `isConnected()`, `getType()` and `getSubtype()`. The null check and its condition stay exactly as they are, so only the name changes.

The same cleanup goes into `HtmlViewerActivity`. There, `desription` becomes `description`, the decoded Bitmap `dest` becomes `bitmap`, the IOException `eJSON` becomes `eIO`, and the cache File `context` becomes `cacheDir`. The rename of `context` also removes any confusion with Android's Context. All of these are locals or parameters, so nothing outside their scope refers to them. A build that compiles cleanly is the main check. The existing behavior, such as the fast-connection result and the error extras, should come out the same.